The SDK reports outcomes to listeners as bare numbers scattered across classes: 8004 for the update-check result, 8008 when there is no network, 9010 when a download folder can't be created. A reader can't tell what these mean without hunting through code, and the values are easy to mistype or let drift. The same numbers should keep going out, but each one should be defined once under a readable name that every caller uses.

Right now FileVersionCheckTask calls listener.onMessage(8004, true) when an update is needed: either from the remote check, or because the local database still has FileVersionInfo rows for the bookID. It calls onMessage(8004, false) when nothing is pending, and also when a DbException is caught. FlippedjxbFile passes 8008 to onError when the network type is 0, and DownloadManager passes 9010 when the target directory does not exist and can't be made or is not readable or writable. These are magic numbers, and they carry meaning for the app on the other side of SystemListener, so they should live in one place. I'll use named fields under FlippedConstans.ERROR_CODE (UPDATE, NETWORKTYPE_INVALID, FILE_CREATE_ERROR) and import that class where the codes are sent. I'm choosing shared constants over per-class private constants because the same codes probably need to be compared against on the receiving side.

This is a pure rename. The constants must keep the exact values 8004, 8008 and 9010, because clients may already switch on those numbers. All four 8004 sites in the version-check task move to the same constant. The true/false flag and the swallowed-exception paths stay as they are. I should still search for any other literal uses of these codes. A small test should check that each constant equals its old number, and that the no-network path still delivers 8008 to onError.